Submitting feedback often fails with a "message too long" toast even when the user typed only a short note. Quotes, ampersands or angle brackets in the feedback or phone number can also break the message sent to the server. The limit should apply only to what the user wrote, and any text should arrive intact.

In SendmessageToServer the code trims the feedback and phone number, then prepends SysMessage and a separator and appends ":" plus the phone number. Only after that does it compare length(msg) against MAX_COUNT. The prefix eats into the budget the user thinks they have, so fairly short input gets rejected. I'll measure length(msg) on the trimmed user text before it is combined, keep the result in a boolean, and then build the full string as before. That is simpler than subtracting the prefix length from MAX_COUNT, which would tie the check to whatever SysMessage happens to hold. The phone number stays outside the limit, as I think it should.

The combined text goes straight into the CD attribute, so a quote or ampersand the user types would corrupt the markup. I'll escape it with CommonUtil.replaceXml, which I still need to check handles quotes as well as &, < and >. A test should check that input exactly at MAX_COUNT passes, that one character more is rejected, and that a quote in the feedback reaches the packet escaped.